The pool-building code chooses how to order unseen kanji by comparing the deck's increment method against the bare numbers 1 and 2. Readers must guess what those numbers mean, and the meaning can drift from how the deck settings dialog writes them. The comparisons should use the named meanings the deck spec defines instead.

Right now, when dspec.unseenCount is above zero, Pool sorts kanjiList by frequency if dspec.incrementMethod equals 1. It shuffles if the value equals 2. Only the comments say that 1 means frequency order and 2 means random. The deck settings dialog is moving to DeckSpec.INCREMENT_BY_FREQUENCY and DeckSpec.INCREMENT_RANDOMLY for both reading and writing this field. Pool should compare against those same constants, so the writer and the reader share one definition and don't rely on matching literals by hand.

This is a rename only, so behaviour has to stay the same. A value other than the two constants falls through to the else branch and does no explicit extra shuffle, same as before. The list has already been shuffled once near the top either way. I need to confirm the constants really hold 1 and 2, so saved profiles still load the same. A test should check that the frequency setting gives the ascending-frequency order and that the random setting still fills the unseen slots.